The flag names along the station-selection path don't match what the flags mean. OnMainLooperOSS calls its second flag "autoplay" while OnStationSelected calls it forInfo, and the helper classes use names like addToRecent and stationIndex for unrelated booleans. Readers are misled about what gets passed where. The names should match their meaning.

Today OnMainLooperOSS takes (station, autoplay, autoPreview) and posts a StationSelectRunnable, which stores them as addToRecent and stationIndex and hands them unchanged to OnStationSelected(station, forInfo, autoPreview). So one boolean is called "autoplay" at the entry point, "addToRecent" in transit and "forInfo" at the destination. Even the runnable's own comment has to explain that "stationIndex" is just a boolean passed through. StationsCallback also calls getStations' isCountryChanged "addToRecent", and a comment has to say what it really holds. Nothing behaves wrongly. It just invites misuse by callers.

I rename things and leave the logic alone. The destination names, forInfo and autoPreview, are already the meaningful ones, so I use them end to end. In StationsCallback I rename the field isCountryChanged and shorten the now-redundant comments. The argument order stays the same, so callers of OnMainLooperOSS compile untouched. Still, I should check that none of them passed a real "autoplay" meaning. A test only needs to pin down that both flags reach OnStationSelected in the same order.